After a user requests an OTP on the login screen, moving to the verification code screen can fail or bring broken data. This happens because the OTP response is put raw into the navigation route. The OTP data should always arrive intact so verification works.

Right now LoginScreen serializes the OTP object with Gson and drops the JSON string straight into the route "verificationCode/${data}/${phoneNumber.value}/${code}". JSON can contain slashes, question marks, percent signs, spaces and other characters that are special in a route path. A slash alone would split the value into extra segments, so the route would no longer match a destination with three path arguments. Other characters could be cut off or misread when the route is parsed. The fix is to wrap the JSON in Uri.encode before building the route, so it travels as a single, safe path segment. I'll import android.net.Uri and update the comment to say the JSON is URI-encoded.

I am only encoding the JSON. The phone number and the code ("0" when empty) are probably plain digits. The receiving destination still needs a look. Compose Navigation probably decodes path arguments on its own, but if the verification screen calls Uri.decode as well, a JSON value that contains a literal percent sign could be decoded twice. A test should navigate with OTP data containing a slash and a percent sign, and check that the verification screen parses the same object.